The recognition interpreters still refer to the phrase and word types as if they were standalone classes with dollar-sign names (InterpretedRecognition$Phrase, InterpretedRecognition$Word). They also validate arguments through an older checking helper that the rest of the toolkit is moving away from. This is awkward to read, breaks as soon as those types live inside InterpretedRecognition, and leaves two argument-checking styles side by side. The Vocon interpreter should use the ordinary nested type names and the project's standard argument-checking utility. What it accepts, what it rejects and the results it produces must not change.

The Vocon interpreter takes a LocalRecognitionResult and guards it with Checker.checkArg("voconResult", "instanceof VoconResult", ...) before casting it to VoconResult. It does this in both getInterpretedResult and processForCloud. It then walks the hypothesis JSON. Each terminal segment becomes one InterpretedRecognition$Word wrapped in its own unnamed InterpretedRecognition$Phrase. Each named segment collects its words into one phrase, with populateFillers carried along. Every one of these type references uses the flat dollar-sign name, as though Phrase and Word were separate top-level classes.

That naming is now the problem. InterpretedRecognition is being reworked so that Choice, Phrase and Word sit inside it as real nested types. That file already addresses them as InterpretedRecognition.Choice and InterpretedRecognition.Phrase, and addChoice takes a Data.Dictionary. The companion cloud interpreter is dropping its Data$Dictionary and Data$String imports in favour of Data.Dictionary and Data.String. Once those types are nested, the dollar-sign spellings no longer resolve as source names, so this file has to switch to the dotted form. The argument check is moving the same way: VoconArbitrationInterpreter is changing from Checker.checkArg to Preconditions.checkArgument, and I want the two Vocon interpreters to agree.

I am keeping the change mechanical on purpose. I could restructure the segment loop, or replace the argument check with a plain instanceof test that throws its own exception, but either would risk changing the exception type or message callers see. Instead I keep the same three arguments in the same order: the name "voconResult", the description "instanceof VoconResult", and the boolean test. In processForCloud the parameter is called localResult, but the label stays "voconResult" exactly as today. The Word and Phrase constructor calls keep the same argument lists: orth twice, null, and the begin and end times from _beginTimeMs and _endTimeMs for words; name, trimmed text, word list, null and populateFillers for phrases. I still need to confirm that Preconditions.checkArgument throws the same kind of exception Checker.checkArg did. If it does not, callers catching a specific type would notice.

The edge case that matters is the rejection path. A LocalRecognitionResult that is not a VoconResult has to fail at the check, before the cast, in both methods. It must not escape as a ClassCastException. Beyond this file, every other caller of Checker in the toolkit probably needs the same switch, and any remaining dollar-sign references to InterpretedRecognition's nested types must go. The NvcAsrCloudInterpreter is already part of this. Whether Checker itself can be deleted depends on what else still imports it, and that still needs a look.

A test should pass a non-Vocon LocalRecognitionResult to getInterpretedResult and to processForCloud and assert the expected argument exception, not a cast failure. It should also feed a VoconResult whose hypotheses contain both a terminal segment and a named multi-word segment. The interpreted result should then hold one unnamed single-word phrase for the terminal item and one named phrase for the other, each word carrying the begin and end times taken from the JSON. Finally, processForCloud should still return exactly what hasGenericSpeech(0) reports.